The bid tests walk from the home screen's bid tile to a consultation's detail screen in two separate places. The walk is written once for the seeded question and again, nearly word for word, for the second consultation "离婚时房产如何分割？". The two copies can drift apart. The navigation should be written once, work for any question, and leave the tests' behaviour unchanged.

Today `toDetail()` logs in and then does four things inline. It taps `R.id.home_ll_bid_area`, waits until `ConsultBidActivity` shows `QUESTION`, taps it, and waits until `ConsultBidDetailActivity` shows "共有0位律师参与竞标". Later in the class, a test backs out three times and repeats the same four steps with "离婚时房产如何分割？" in place of `QUESTION`. Only the question string and the `runUntil` labels differ.

I'll split the login off from the navigation. `toDetail()` keeps logging in and returning the host. A static overload taking the host and a question does the tile tap, the two waits and the tap. It can be static because `tapTile` is called statically and the method uses no instance state. The second test then calls the overload with its question. One change in behaviour is the wait labels: the second test's "the new consultation" and "the other detail" become "the bid list" and "the detail". That only changes failure messages.

The overload keeps waiting for "共有0位律师参与竞标". That holds for both consultations only if neither has any bids yet when it is opened. For the second one, whose detail is opened after the first was bid on, that presumably still holds, and the existing test already relies on it. No new test is needed. The existing flows running green is the check that the navigation still matches.